Opening the lineup through a link that names a day, such as lineup/2, should still work when the stored data holds a performance whose artist is not stored. That day's lineup should open on the right day and skip the orphaned performance rather than break. This matters because the performance data and the artist data are synced separately and can briefly fall out of step.

The lineup for a day is probably built by joining each stored Performance, via its artist_id, to an Artist from the repository. When a performance points at an artist that is missing, that lookup probably yields nothing and the screen fails, so a deep link like "lineup/2" can leave the day selector on the wrong day or throw before it renders. The fix I want is to pass over such a performance where the lineup is assembled. That keeps the rest of the day's artists visible. Dropping the whole day or showing a placeholder entry for an unknown artist would both be worse.

The existing test aLinkWithADayOpensThatDay is the natural place to check this. I give it a Performance with id 901, an artist_id of "99" that no stored artist has, an edition_day_id of "2" and priority 9, and store it through DatabaseStorage before opening "lineup/2". The assertion that the day selector lands at position 1 must still hold. The code that builds the lineup and the artist lookup it uses still need a look to confirm where the missing artist surfaces.